The VIP icon beside the track name on the play page no longer builds against the reworked fragment-delegate base and the module-internal VIP view model. It needs to compile again and keep showing or hiding the icon with the host fragment's lifecycle, as the other play-page presenters do.

Today VipIconComponent is a public class that extends FragmentDelegate, typed on VipTrackNameViewModel. It observes vipState with observeNotNull(page) and sets the icon's visibility from state.show. The view model is now declared internal. A public class whose supertype exposes an internal type argument does not compile, so the component has to become internal too. That matches SharePresenter and CollectPresenter, which are also being narrowed, and it is fine because TrackPageDelegate, also internal, is what constructs it through addComponent.

The observer owner is the second problem. SharePresenter is switching from hostFragment() to getHostFragment(), so the base class probably exposes the fragment through that accessor now, and I use getHostFragment() as the lifecycle owner here instead of page. I keep the behaviour the same: null states are skipped, and until the first non-null state arrives the icon keeps its layout visibility. A test should bind a VIP-only track and a normal track and check that the icon's visibility follows show.